ComposeTheme no longer lines up with the helper types it depends on. It still implements and calls the older window-bounds and link-error interfaces, reads biometric key records through the old field-reading helper and policy table, checks timestamps against an outdated JSON scalar type, and reads the SVG tint through an outdated options accessor. Those helpers have been reworked elsewhere, so the class has to move to their current forms. Its behaviour must stay exactly as it is: the window-bounds fallback on reflection failure, the strict validation of credential records, and the tint applied before rendering.

ComposeTheme is a multi-purpose class that implements many small interfaces and switches on its variant. Three of its jobs touch helpers whose shape has changed. In the window-bounds path, a reflection failure of one of four kinds (NoSuchFieldException, NoSuchMethodException, IllegalAccessException, InvocationTargetException) is logged and answered with the ordinary display bounds. Any other exception is rethrown unchanged. In the credential path, a JSON object becomes a BiometricCredentialRecord only if every required field is present and valid. In the SVG path, a tint color is read from the decode options and applied to the style rules, the root styles and every child.

The cause is simple: the interfaces and helpers have new names and members, and this class still refers to the old ones. WindowBoundsSource is now WindowRectProvider, which exposes a DEFAULT instance, WindowRectProviderImpl.INSTANCE, and now also holds the log tag. That means I log under WindowRectProvider.TAG instead of a separate companion's TAG, and I fall back through WindowRectProviderImpl.INSTANCE.getWindowBounds. I keep the touch of WindowRectProvider.DEFAULT before logging so the order of work stays as it is. LinkErrorRecovery becomes LinkErrorHandler in the implements clause. Its method signature probably matches the old one, but I still need to check that the overriding method fits.

For the records, RecordFields.getString becomes KeyRecordJson.readString, and the policy table becomes KeyRecordJson.keyTypesByName, typed as BiometricPolicy. I have to confirm that BiometricCredentialRecord's constructor now takes a BiometricPolicy in that position. The timestamp checks use kotlinx.serialization's JsonPrimitive directly, fully qualified so the name stays clear next to the other imports. I considered routing through some adapter type instead, but the surrounding code already relies on kotlinx's JsonNull and JsonElementKt.getLongOrNull. Using the library type directly is the most consistent choice. The tint read changes from options.getOption to options.get, which I assume returns the same nullable value for a missing option.

The edge cases must behave exactly as before. A hint that is absent or JSON null is allowed. A hint that is present but not readable as a string rejects the record. A missing id, local_key_id, user_id or app_identifier, or an unknown policy name, yields no record. Timestamps written as JSON strings are rejected even if their text is numeric, because of the isString check. A JsonNull timestamp is a JsonPrimitive in kotlinx, so it now passes the instanceof test, but isString is false for it. getLongOrNull should then return null, so it is still rejected. I want a test that confirms this rather than rely on the inference.

Other places that implement WindowBoundsSource or LinkErrorRecovery, or that call RecordFields or getOption, probably need the same move. The companion files such as the ItemFactory, SpacerContent and ItemResult interfaces must exist for the implements list to resolve. I'll search the project for the old names before finishing.

Tests should pin down several behaviours. A reflection failure of each of the four kinds returns WindowRectProviderImpl's bounds and logs under "BoundsHelper", while any other exception propagates unchanged. The credential parser accepts a complete record and rejects each missing or invalid field, including string-typed and null timestamps and an unknown policy. An SVG decoded with a tint option records a picture in that color, and one without the option is left untinted.